Opening the card main screen crashes. While the fragment builds its layout, the code that gives each service tile its white ripple background runs before the fragment has a view attached. The lookup for the tiles then fails with a null pointer, and the screen never appears. The card home screen should open reliably, with every service tile showing the ripple press feedback as intended.

In onCreateView, right before returning rootView, the fragment calls setupBannerCarousel, which calls applyRippleBackgrounds. That method loops over the eleven service layout ids and resolves each one through getView().findViewById. But getView() only returns the view after onCreateView has returned, so at this point it is null. Dereferencing it throws before any tile is styled, which takes down the fragment's creation.

The simplest fix is to pass the inflated rootView through setupBannerCarousel into applyRippleBackgrounds and look the ids up on that. The caller already holds it, and it is the same hierarchy where the service tiles like CARD_LL_SERVICE9 are found earlier in onCreateView. I considered moving the call to onViewCreated, but that would reorder setup for the whole carousel for no gain. Passing the view keeps the timing exactly as it is. getActivity() is still used for ContextCompat.getDrawable, and it should be non-null during onCreateView. The hardcoded loop bound of 11 matches the array length, so I'll leave it alone. Any other callers of setupBannerCarousel probably need updating for the new parameter. A test should inflate the fragment and assert that it reaches the resumed state without throwing, and that each listed tile has the ripple background.